The generated AST node classes (Algorithm, WhileStmt, ForStmt, StmtBranch, Matrix, AbstractEquation and others) carry a large set of JastAdd-style accessors. These include NoTransform getters, NoTransform add methods, index-based getters, count getters and whole-list or optional setters, and nothing in the codebase uses most of them. They make the classes harder to read and maintain. The wanted result is smaller classes that keep only the accessors the project actually calls, with traversal, construction and printing behaving as before.

Take Algorithm as the example. For its optional modifier child it now has getAbstractEquationModifier, setAbstractEquationModifier and getAbstractEquationModifierOptNoTransform. For its statement list it has setStatementList, getNumStatement, getStatement(i), addStatementNoTransform, getStatementsNoTransform and getStatementListNoTransform. The pieces the rest of the code relies on are hasAbstractEquationModifier, getAbstractEquationModifierOpt, getStatements, getStatementList and addStatement. prettyPrint only needs hasAbstractEquationModifier. The other node classes have the same pattern.

I plan to cut each class down to those accessors. One change follows from this. addStatement currently goes through getStatementListNoTransform(), so once that method is gone it has to call getStatementList().addChild(node). The NoTransform variants call getChildNoTransform, while getStatementList calls getChild. If getChild in ASTNode applies rewrites, adding a child could now trigger them. I need to check how ASTNode implements getChild to confirm the two give the same list here. I'm choosing to delete the methods rather than mark them deprecated because nothing calls them, and keeping dead generated API around is the problem in the first place.

The risk is a caller I haven't found. Before deleting, I'll search the whole project, including the parser actions and any other classes, for getNumStatement, getStatement(int), setStatementList, the modifier getter and setter, and every NoTransform name. The simplest test is that the project still compiles. Beyond that, a test should parse an algorithm, an initial algorithm, a while loop, a for loop and a matrix, then pretty-print them. It should check that the output is unchanged and that addStatement still adds the child to the right list.